The mode and level select screens call names that no longer exist. The header label is now `aboutScreen`, and `LevelState` exposes plain properties instead of setters. The screens need to use these current names so the project builds and choosing a difficulty or level still works.

In `ModeSelectScreen`, `show` writes the localized `MODE_SCREEN_HEADER` text into `aboutLabel`. The difficulty click listener calls `LevelState.setDifficulty(difficulty)` before it switches to `main.levelScreen`. The other screens now use `aboutScreen` for the header and assign `LevelState.level` directly. This file has to match them, or it probably fails to compile. I rename the label reference and replace the setter call with a property assignment. I am not adding a compatibility setter, because the sibling screens have already moved to assignment.

The order has to stay the same. The level screen's `show` reads `LevelState.difficulty` for its header and its unlocked level, so the difficulty must be stored before `main.screen` changes. A test should pin this down: after a mode click, `LevelState.difficulty` equals the chosen mode and the level screen header shows that mode's name.